The animated percentage text view takes its value-change callback as an AppItemClickListener, a type whose name suggests click handling. That same type is also reused elsewhere for unrelated jobs. The view should accept a callback clearly meant for animated progress values, so callers can see what it does.

Today DcTextViewRunNumber2 keeps a public `listener` field of type `ui.AppItemClickListener`, and `setOnValueAnimatorListener` accepts that type. The name says "item click", but the view uses the listener to report the animated value. Other code uses the same class as a network callback in HelpActivity and as a keyboard show/hide helper in PdfNameDialog. That overloaded class is the real problem, so I am splitting it by purpose rather than just renaming it.

For this view, I type the field and the setter as a progress listener from `animation.value`. PageDownloadDialog passes a Kotlin lambda `{ value: Float -> ... }`, so the interface has to stay a single-method Java interface taking a float for SAM conversion to keep working. Wherever the class invokes `listener` internally, the method name must match the new interface. Because the field is public, any direct assignments elsewhere need a look. The formatting of "%.2f%%" stays as it is. A test should set a lambda through the setter, run an animation, check that the values arrive, and check that the text starts at "0.00%".